The desktop workspace lacks the state hooks that other launcher code expects to call on it. There is no defined starting page, no way to run an update that was held back while pages were changing, no way to scroll the current page into view, and no way to keep the current page index valid after pages are added or removed. Callers need these to keep the desktop consistent.

Today Workspace is a vertical LinearLayout of grid pages. Its public currentPage field stays at 0 unless something scrolls the pages. It reports isInTransition as false, and it can redraw through invalidateColors. Nothing clamps currentPage when children change, so it can point past the last page, and nothing brings that page into view. PagedView now has updatePageState and applyScrollState, and other code probably expects similar calls on the workspace. I am adding DEFAULT_PAGE as 0 so a new desktop has a named start page. runDeferredUpdate just re-lays out the pages and recolours them through requestLayout and invalidateColors. Nothing animates here, so nothing else is worth deferring.

updatePageState clamps currentPage into the range 0 to childCount minus 1. I keep the outer max so that with no children the result is 0 rather than -1. Unlike PagedView, I count every child, not only the ones that pass HANDLER. The pages are stacked in one column, so updateWorkspaceState cannot scroll sideways the way applyScrollState does. Instead it scrolls an enclosing ScrollView to the top of the current child. It does this only when the parent is a ScrollView and the index is below the child count, so an empty or unattached workspace does nothing. Tests should check the clamp when there are no pages and when the index is too large, and that the parent's scroll position matches the current page's top.